The static flag in RaceState called "pauseEnabled" does not pause anything. It is set while the player presses during a menu and cleared on release or when a race or menu screen resets. While it is set, the renderer runs animation time faster and moves the camera in close to the ghost. Because of the name, people think the game pauses, and they misread the message handler, the menu code and the renderer. The flag and its comments should say what it really means, and gameplay should stay exactly the same.

In the message handler, code 25 sets RaceState.pauseEnabled to true and code 26 sets it to false. RaceTouchListener sends these on press and release while inMenu is set. Several other cases clear the flag too: the track reload, the pending race start, both result paths, and MenuClickListener's case 999. In GameRenderer, the flag adds 10 to animTime on each frame, so time runs 11 times faster. It also refills boostTimer to 10 and moves the camera to track.trails[2]. That is a held fly-through, not a pause, and the comments that say "paused" are simply wrong.

I want to fix the name, not the behaviour. I could add a real pause, or split the flag into two, but the readers only ever treat it as "the button is held down". Any other meaning would change what users see. So I rename it to flyThroughHeld everywhere it is used, and change no assignment or condition. Every place that resets it on a race or menu change still resets it. That matters, because a release that never arrives would otherwise leave the camera stuck in close view.

I will update the GameRenderer comments about time speed-up and the boostTimer lingering. Because the decrement runs before the check, the close view stays for 9 frames after release. I will also fix RaceTouchListener's class doc. The existing GameRendererTest should just switch to the new name. It holds the flag for 30 frames and checks that the camera drops from its orbit height by more than 1.0. Since behaviour does not change, that check is enough.